The server settings screen works, but its code is hard to read and maintain. It casts the result of every view lookup even though the casts are not needed. It copies a command string into a temporary just to send it. It uses vague names like crc1, textData1 and textData2, and it has a misspelled public length helper and an oddly capitalised mask array. I want this tidied to match the cleanup going on in the other settings screens, with the same behaviour: the same bytes are sent, the same frames are accepted, and the same flags are set.

Right now onCreate gets each EditText, the Button and the two RelativeLayouts with an explicit cast on every findViewById call. getServerSettings copies bT1220 into a local called message and passes that to BluetoothServicesS.writeAndWait. decodeServer compares the CRC it computes with a value built from bytes 87 and 88, and that value sits in a variable called crc1. createSettings sets or clears the four flag bits using byteMasks and a second array named CancelbyteMasks. compressServer reuses textData1 and textData2 first for the primary server and then for the second one, and fills byte 1 through a public helper spelled getByteLenght.

None of this is a bug. It is noise. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. The temporary in getServerSettings adds nothing. crc1 hides the fact that it holds the CRC that came in with the frame, not a second computed one. The textData names do not say which is the address and which is the port. The misspelling will keep spreading if it is left. The other activities are being cleaned up the same way. DnsActivity and CreateApnActivity drop their casts, and RelayActivity already renames its received CRC variable. So the names I pick should match: receivedCrc, cancelByteMasks, address and port.

I will keep the change to renames and inlining. I am not restructuring the code. One could argue for splitting compressServer into a per-server helper, since the code clearly suggests it by reusing the same two variables for the second server. Another option is to replace the chain of if/else blocks in createSettings with a loop. Both would change more lines than a cleanup needs and would be harder to check for byte-identical output. So I keep the reuse of the two locals for the second server, under their new names. I leave the nested setDataOfServer calls and their offsets alone: 2 and 42 for the primary server, 44 and 84 for the secondary.

Renaming getByteLenght to getByteLength is the one change that can reach beyond this file, because the method is public static. I need to search the project for other callers and update them in the same change, or the build breaks. Dropping the casts assumes the project builds against a library where findViewById is generic. The other screens are relying on the same thing, but a compile confirms it. Inlining bT1220 sends the same string as before. The CRC comparison is still between two shorts, and the log lines print the same values.

There are edge cases, but they are the ones the code already has, and I am not changing their handling. getByteLength still truncates to a byte, as its comment says. The CRC still covers bytes 0 to 86 and is stored high byte first at 87 and 88. Settings still gets bit 0x01 for a non-empty primary IP, 0x02 for the primary port, 0x04 for the second IP and 0x08 for the second port. Each bit is cleared with the matching mask when its field is empty.

A test should pin down that the behaviour did not move. Fill the four fields with known values and check that compressServer gives the same 89 bytes as before the cleanup. That includes the flag byte, the length byte and the CRC in its high-then-low order. Also check that decodeServer accepts a frame whose trailing CRC matches and ignores one whose CRC does not. Finally, check that the renamed length helper returns the truncated byte count, for example 0 for a 256-byte string.